The date and duration formatting helper is called DateUtils2, a name that says nothing about what it holds and hints at a duplicate. Callers across adapters, activities and tasks should use a clearly named date-formatting utility, so readers can tell what it does.

In this adapter, the rank list row shows the duration by passing item.height to DateUtils2.formatMinutesQuoted. Many other places use the same class in the same way. QuizRankListActivity uses formatMinutesQuoted for its ranking details. The quiz analysis and result screens use formatMinutesCompact. Several audio-timer screens call formatMinutesSeconds with "MILLISECONDS". NoticeFragmentAdapter uses formatRelativeDateTime, BaseUtils uses normalizeDate, and the search date listener uses formatDateTime and formatDateMinute. The trouble is only the name. The "2" suffix reads like a leftover copy, and it does not say that the class is about formatting dates.

I am renaming the class to DateFormatUtils rather than folding its methods into BaseUtils. BaseUtils is already large, and a separate utility keeps the formatting code in one place. The method names and their arguments stay exactly the same, so output should not change. Every import and call site has to move together, including the ones in files I am not touching here, or the build breaks. I also need to check for leftover references in tests or reflection strings. A test only needs to confirm that the project compiles and that sample formatted values match what they were before.